In the activity-topic tests, each test opens the topic with the same three lines: get the application, navigate to topic 1, and start the resulting ActionTopicActivity. This boilerplate is copied into every test, and the file also carries an import of View that nothing uses. The tests should read as what they check and not as setup. Opening the topic should be written once, so that a change to how the topic opens is made in one place.

Today both showsEntriesAndTakesPart and pullAfterTheEndPagesOnAgain begin the same way. Each gets the Application from RuntimeEnvironment, calls Navigator.toActionTopic(app, 1), and passes TestUtil.next(app, ActionTopicActivity.class) to TestUtil.start before calling get(). Only what follows differs: finding the list under R.id.pullToRefresh and waiting for rows. The android.view.View import is probably a leftover and looks unused, so I'll drop it.

I'll pull the opening into a private static helper that returns the started ActionTopicActivity, and each test will call it first. The companion chat test makes its helper return the ActivityController, because one of its tests needs the controller itself. Here both tests only use the activity, so returning the activity keeps the callers short. If a later test needs the controller, the helper's return type can change then. I'll keep the list lookup in each test and not in the helper, because the helper's job is just to open the topic. I'm not adding parameters such as the topic id, since both tests use topic 1.

No behaviour should change. The same calls run in the same order, so the existing waits on the row count of 3, the "晒出你的翡翠" text and the later paging assertions remain the check. Both tests should still pass unchanged, and that is what confirms the refactor.